The shared refund/cart click listener has fallen out of step with the classes it dispatches to. Several branches call members those classes apparently no longer expose under those names or types: cart actions, removable bill items, the order summary call flow, the room game button, the review alert, the restaurant card's bottom container, the overlay's background button, and the card tokenisation opt-in. Separately, the refund amount's button runs its action directly, so the page's host never learns about the tap. Every branch should reach the right handler again, and the refund button should notify the host before its action runs.

RefundActionClickListener switches on `kind` and casts `first` and `second` to whatever that branch expects before calling into it. Most branches call members that probably no longer match their targets. The cart branch calls `handleAction` on CartFragment. The bill item branch casts to CartRemovableBillItemData and goes through `viewHolder.interaction`. The room branch calls `HCRoomFragment.handleClickAction`. The review alert uses `actionListener.onAction`. The restaurant card reads `cardData` and `interaction`. The overlay calls `handleClickAction` on the view holder. The tokenisation branch uses `trackEvent` with a named `source` argument and a form builder method called `a`.

The real cause is drift. Each target's API moved on and this listener kept the old spellings. So I mean to make each branch match what its target exposes now: `handleActionData` on the fragment, the popup variant of the bill item data with `listener.onBillItemClicked`, `handleRoomClickAction`, `listener.handleClickAction` on the alert handler, `currentData` and `listener` on the card, `interaction?.onBGActionButtonClicked` on the overlay holder, and `add` on the builder. One alternative is to add shims on each target that keep the old names. I'd rather not: it spreads duplicate entry points across many classes to keep one dispatcher happy.

Some branches need more than a rename. The order summary branch stores numbers, source type and the masking flag on the activity before the permission check. The holder's `activity` is probably typed more generally than the class that carries those fields, so I cast it to OrderSummaryActivity. That adds a second way to throw, on top of the existing one where a listener that is not an OrderSummaryActivityHolder fails the cast. Both casts fit the branch's current assumption and are not a new contract.

For analytics I switch to `trackEventWithAllParams` and pass the source positionally. I still need to confirm the parameter order, because a mixed-up order and source would still compile. On the builder, track and card ids stay conditional, so the body can still be empty when both are null. The tap is still tracked when the fragment has no view model.

Several branches quietly do nothing in some cases, and I keep that. The call adapter branch does nothing without a call listener. The card branch uses a safe call on `listener`, and the overlay branch one on `interaction`, so a missing listener is a no-op rather than a crash. The `else` branch still takes every unlisted kind, including 4, into the tokenisation path. That path expects a TokenisationOptInBottomSheetFragment with `initData` and `viewModel`, and I add those on the sheet. The repository call also depends on the tokenisation opt-in endpoint on PaymentMethodsApi, and on ButtonData carrying a click action with tokenisation data, and I add both. I also need CartMetaMapper to map a BType115Meta to its click action, and I add a small mapper for that.

Outside this file, RefundItemRenderer's refund button currently calls `fragment.handleClickAction` directly. I route it through this listener with kind 0 so the host is told of the tap first. The test should pin that down. It serves the refund membership page from the example JSON and installs an `Interaction` on ProMembershipRefundFragment. Then it finds and clicks the "Refund now" button and checks that exactly one ButtonData reached the host, with a `deeplink` action type. Ideally each other branch would later get a focused check that the right handler receives the right data.